Several test helpers each carry their own copy of the same synthetic finger tap, a down and then an up touch event, used on the floating buttons that respond to touches rather than clicks. I want one shared version so every screen's tests tap these buttons identically and only one place needs changing.

In AccountsScreens, tap(view) builds a timestamp from SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (5f, 5f), then an ACTION_UP 50 ms later, and then calls TestRig.idle(). The same three lines appear in the tap helpers of DevicesTest, PurchasingTest, DataTransferTest, CatalogueTest, ReportsTest, SettingsTest and another helper file. TestRig is already the shared place every suite calls for idle() and shown(), so I'll put a touch(v: View) there that dispatches the exact same events, with the same coordinates and timing.

Each local tap keeps its own waiting around the call: idle() here and in ReportsTest, settle() elsewhere, and a settle() before the touch in PurchasingTest and CatalogueTest. So only the event dispatch moves, and every caller's behaviour is unchanged. SystemClock and MotionEvent then go unused in each of these files, so those imports have to go, and TestRig gains them plus View. The existing tests that use the floating buttons are what confirm the tap still fires.